After a net-banking payment that registers a standing-instruction e-mandate fails and the customer retries with another mode such as UPI, the retry is hashed as if it were the 0.0 mandate. The merchant's real amount should be charged and hashed.

Each payment in PayUbizApiLayer begins by restoring payuBizparams.amount from payUPaymentParams.amount. That undoes the "0.0" that an earlier SI net-banking payment wrote into the shared payuBizparams. That path, when payUSIParams is set and the payment type is NB, also puts enach_amount into payUPaymentParams.additionalParams. Nothing ever takes it out again. So on a retry through UPI or any other mode, the amount field is correct, but the stale enach_amount of "0.0" is still in additionalParams and is probably still used when the hash is built. The retry then goes out inconsistent with the merchant's amount.

The fix is to drop enach_amount from additionalParams right where the amount is restored, before MakePayment is built. A new SI net-banking payment then adds it back with the forced "0.0", and nothing else keeps it. The null-safe call covers the case where additionalParams is absent. I'll also correct both comments so they say the value is hashed and lasts only until the next payment. A test should run a mandate net-banking payment that fails, then a UPI retry with the same txnid, and check that the gateway receives the merchant's amount, 100.00.